The treasure detail screen keeps its header bar in a field called `headBar3`. The name says nothing about what the field holds, and the scroll listener that fades the header reads it directly. The field should be renamed so it describes the header bar layout. Behaviour must not change.

In `TreasureDetailActivity`, `headBar3` is a package-visible `LinearLayout`. `bindViews` sets it from `R.id.head_bar_bayout`. `TitleScrollListener` reaches into the activity to set its alpha as the scroll view moves. Once `y` is positive it also sets the background to the default green, and otherwise makes it transparent. The trailing digit makes it hard to tell which view this is, especially from outside the class. I'm renaming it to `headBarLayout`, which matches the layout id it is bound to. I leave the id itself alone even though it reads "bayout". Changing it would also mean editing the layout XML, and that is a separate change.

Because the field is accessed across classes, every reference has to move together. That means the declaration, the assignment in `bindViews`, and the three uses in `TitleScrollListener`. Other references probably need a grep to confirm there are none. `titleView8` is just as unclear, but I am not touching it in this pass. There is no runtime behaviour to test. A successful compile is the check, plus a quick scroll to see the header still fades and changes colour.